After the settings screen is rotated, the retailer list shows only the loading placeholder and never fills in, even though the retailers were restored. Leaving settings before the retailer request answers, especially if it fails, can also disturb the app. Restored retailers should appear at once, and a late or failed reply after settings is left should change nothing.

Today the fragment creates its receivers and, only when `retailers` is null, registers the receiver and starts `GetAllRetailersService`. When the list was restored, nothing fills the category, so the loading preference stays and no retailer entries are added. Nothing ever unregisters the receiver. A reply that arrives after the fragment is gone probably still reaches it and acts on a dead fragment. On rotation I'll remove the preference found by `getString(R.string.loading_preference)` and call `setData()` directly. A fresh request would repeat work the restore already saved.

I'll add `onDestroy` that calls `receiver.unregister(getActivity())`. I'm choosing `onDestroy` over `onPause` so a request still in flight survives pauses. On the restored path the receiver was never registered, so I still need to check that `unregister` tolerates that. `LoginFragment` and `EnterCodeFragment` have the same gap and need the same fix. Tests should pin down three things. After rotation the loading entry is gone and the retailer count matches. Leaving settings and then stopping the backend leaves `HomeFragment` shown. Backing out of login or code entry before the reply starts no activity.